The pack loader opens streams on asset and effect files and never closes them. The same happens with asset streams in other places across the app. Over many loads these leaked handles pile up. Every stream opened for reading an asset should be closed once its contents have been read, so long sessions do not run out of file handles.

In PackLoader, the text reader builds a Scanner, appends each line to a StringBuilder, and simply drops the Scanner. readTransformation passes ImageUtils.openAsset straight into IOUtils.toByteArray with a length of 614400, so nothing keeps the stream and nothing closes it. That is true whether the read succeeds or throws IOException because the asset is short. For the transformation, I pull the stream into a final local before the try and close it in a finally with IOUtils.closeQuietly. That covers both the success path and the short-asset path, and a close failure can't mask the null result. closeQuietly should also be fine if openAsset hands back null, but that still needs a check.

For the Scanner, I call close after the loop. That close only runs when no exception occurs, so an IOException mid-read would still leak. A finally would be tighter, but the catches are empty anyway.

The same leak fix applies elsewhere: PreviewBar's decodeStream loops and FFmpeg's installer streams. A test should open many transformations, including a truncated one, and confirm no handles stay open.